The events cursor mapper and its sibling mappers implement an interface and method with unclear short names, `io.reactivex.c.f` and `a`. They should implement RxJava's standard `Function` contract, so they plug into reactive pipelines like any other mapper and read clearly to maintainers.

Today `EventsCursorMapper` is a stateless singleton that implements `io.reactivex.c.f`, overrides `a(Object)`, casts the input to `Cursor` and returns `ReleaseEventMapper.fromCursor`. Its `getInstance()` is typed to that same unclear interface. RxJava operators expect `io.reactivex.functions.Function` with `apply`, so the class probably only fits a pipeline through that unclear type. I will move it to the standard interface and rename the override to `apply`, keeping the body and the singleton exactly as they are. Adding an adapter around the old interface would only keep the unclear name alive.

The same mechanical change is needed in the other mappers: `CursorToPageDataFunction`, `MapRowsFunction`, `BuildResponseFunction`, `ah`, `ap` and the rest, so that no mix of the two types remains. Because `getInstance()` now returns `Function`, callers that store or pass the instance still need a look. A test should check that `apply` on a `Cursor` returns the `fromCursor` result, that a non-`Cursor` input throws `ClassCastException`, and that `getInstance()` always returns the same object.